The "my follows" screen misbehaves in several ways. If the fragment's view is rebuilt, it registers with EventBus a second time and crashes. When store results arrive after the empty placeholder was shown, the placeholder stays up and the list stays hidden. A failed infinite-scroll request skips a page, so that page is never fetched on retry. A null stylist response hides the grid even when earlier pages are loaded. A refresh after reaching the last page never loads more. All of these should be fixed so the screen shows the right view and pagination recovers.

In onActivityCreated I call EventBus.getDefault().register(this) every time. The comment assumes this runs once per instance, but onActivityCreated can run again when the view is rebuilt for a retained instance. Because unregistration only happens in onDestroy, the second register throws. I plan to guard the call with isRegistered(this) and keep the onDestroy unregister as it is. A static flag would be wrong here, since the state belongs to each instance.

The store callback builds the adapter when salonDatas is null. It never switches salonDefaltIcon off or storeListView on, so a first page that arrives after an empty state keeps showing the placeholder. I will set both visibilities in that first-page branch. On the error path, the lock and storeLock flags are cleared but the page counters are left as they were. The scroll handler probably increments currHairStylePage or currStorePage before it sends the request, so the next scroll asks for the page after the failed one. I will decrement each counter only when its own lock is set. The lock being set tells me a scroll request was in flight for that list. The decrement has to run before the locks are cleared, otherwise the check is always false. I need to confirm that initial loads, which start at page 1, do not set these locks. If they did, the counter could drop to 0.

In the stylist callback the code first forces the empty icon visible and the grid hidden. A null list then only shows a toast. If stylistBeans already holds data, that hides content the user was looking at. So when lists is null and stylistBeans is non-null, I restore the grid. The empty-page branch presumably already handles prior data.

The refresh handler for codes 1 and 2 resets the page number and the data, but not isLastPage or isLastPageStore. After reaching the end once, a refresh could never paginate again, so I will reset those flags as well. Tests should cover: view recreation without a crash, and a failed page-3 request being retried as page 3. They should also check that a null response with existing stylists keeps the grid visible, that the first store page hides the placeholder, and that after a refresh from the last page, scrolling loads page 2.